The message model carries four generic string fields, other1 through other4, that actually hold a file's download URL, the file name, the group id and the sender's presence. Every caller has to remember which number means what: the file receive paths, the group message path, the redownload dialog, the local message store and the parcel creator. That makes the code hard to read and easy to get wrong. Give these fields and their accessors names that say what they hold, and keep stored messages and parcelled messages readable exactly as before.

Today IMMessage has other1, other2, other3 and other4 with matching setters, and getters for the first three. Reading the callers shows fixed meanings. In the service, other1 gets the download URL (FilePaths.DOWNLOAD_URL plus a file id, or the first line of the content) and other2 gets the file name. other3 gets c.getGroupId() on group messages, and other4 gets c.getPresence(). The redownload listener passes other1 and other2 into RedownloadTask as URL and name. LocalDataDao splits other3 on "-" and takes the fifth part to name the table for type 1 messages. None of that is visible from the names, which is the whole problem.

I'll rename the fields to fileUrl, fileName, groupId and presence and rename the accessors with them. I'll also update the toString text so it prints fileUrl and fileName. A compatibility layer that keeps the old getters alongside new ones is tempting, but every caller is inside the project and the old names only keep the confusion alive, so I'll change the callers directly instead.

The persistence layer needs care. The SQLite tables keep their other1, other2 and other3 columns, and changing the schema would strand existing rows, so I leave the SQL alone. saveMsg binds getFileUrl, getFileName and getGroupId into those three columns in the same order as before. The cursor readers map other1, other2 and other3 back through setFileUrl, setFileName and setGroupId. The comments in updateMsgState need the new name too. They also still warn that a groupId with fewer than five dash-separated parts makes the split throw ArrayIndexOutOfBoundsException; the rename doesn't change that. For the parcel, writeToParcel and IMMessageCreator must stay in lockstep: nickname, then fileUrl, fileName and groupId in that order. If either side drifts, fields get silently swapped. Presence is not written to the parcel, and this rename doesn't change that, which probably deserves its own look. Other callers of the old accessors in files I haven't touched still need a search so the build stays clean.

A test should save a file message and a group message, read them back, and check that fileUrl, fileName and groupId come back intact. It should also round-trip an IMMessage through a Parcel and compare those three fields, to pin the write and read order.